The notification row providers read their data models through single-letter fields. `CustomNormalMessageProvider` uses b, c, d, e, f and g for the avatar, nickname, user id, title, content and time. `SystemMessageProvider` does the same with its own letters. Because of this, nobody can tell from the binding code which view shows which value, and it is easy to wire the wrong field. We want the notification data models to expose descriptive property names, with the providers binding through them. What each row displays should not change.

Today `bindData` in `CustomNormalMessageProvider` casts `itemData` to `CustomNormalDataModel`, or returns if the cast fails. It passes `b` and `d.parseToInt()` to `setAvatarUrl`. It shows or hides the nickname from `c` and the title from `e`. It feeds `f` into the expandable content view and assigns `g` to the time text without any condition. The only link between a letter and its meaning is the position of that letter in this method. The same pattern appears in `SystemMessageProvider`, where `b` is the category code that picks the icon.

I am renaming the model properties themselves to avatarUrl, nickname, userId, title, content and time (and category for the system model). I am not adding comments or local aliases at each call site. The names then travel with the data, so the new `FollowMessageProvider` and any later provider get the readable form automatically. The binding logic stays exactly as it is. The isEmpty checks keep setting visibility in both branches for recycled holders. The time is still assigned even when null, so stale text is cleared. userId still goes through `parseToInt`, so I am not changing its type in this model. I also need to check that every place that constructs or parses these models, including any JSON mapping whose keys might depend on the property names, is updated along with the rename.

A test should bind each provider with a populated model and with null or empty fields. It should assert that each view gets the value from the matching named property, and that empty nickname, title and content hide their views while a null time clears the time text.